No test checks that the main screen, opened by a user who is already signed in, connects to chat with the token they saved. If that connection breaks quietly, nobody notices. We want a test that signs in, starts the main screen, and expects the chat connection to succeed.

MainActivityTest has tests for which tab is selected and which fragment is shown. It has nothing for what the activity does in the background with the saved session. As far as I can tell, when MainActivity starts it reads the stored token and uses it to open the IM connection. On success it probably writes a log line under the "TEST" tag that begins with "IM connection success". That log line is the only thing the test can see from outside, so I will assert on it. Adding a hook into the chat client would be harder to read than checking the log.

The test uses signIn with a fresh phone number, then runs Robolectric.buildActivity(MainActivity.class).setup(). Because the connection is made asynchronously, I can't check ShadowLog just once. I'll use the shared waitFor helper from TestSupport to poll ShadowLog.getLogsForTag("TEST") until some message starts with that prefix. This needs imports for waitFor and ShadowLog. I still need to check that the log prefix in the app code matches exactly.